The wallpaper screens still depend on the old helper packages: `config`, `util` (media-store saving, bitmap loading, click debouncing, the set-mode enum) and `observer`/`storage`. Those helpers now live in the newer `app.*` modules, which have their own names and calling conventions. The apply-wallpaper list screen, the wallpaper adapters and the search screen need to move onto the current helpers so the old packages can be retired. Behaviour must not change: saving, applying, thumbnails, likes and search history should work exactly as before.

In the apply-wallpaper list activity, saving calls `MediaStoreUtil.saveImage(imageUrl, displayName)` and treats a null uri as a failed save. Applying takes an optional `SetMode`, which is null below Android 7.0. It fetches the bitmap with the free function `getBitmapFromUrl(url)`, and if that returns a bitmap it calls `setWallpaper(AppConfig.context, bitmap, setMode)`. A null bitmap skips the call and shows the failure toast. Every one of these comes from the old `util`/`config` packages.

The `app.util2` and `app.config3` replacements expose the same behaviour in different shapes. Saving becomes `saveImageFromUri`, the mode enum becomes `WallpaperTarget`, bitmap loading is a `String` extension, and the application context comes from `AppHolder`. I swap the imports and call sites one for one and leave the control flow alone. The null-uri check, the null-bitmap guard and the progress bar show/hide stay exactly as they are. `setWallpaper` is still imported from `util`. I need to check that it accepts a `WallpaperTarget?` now, otherwise the mode argument won't compile. I also want to confirm that `saveImageFromUri` still takes a URL string, since its name suggests a `Uri`.

The same move reaches the other files. The adapters switch to the `loadUrl` extension with a `placeholder` parameter. `isCollection`/`isLike` become method calls. The view-model call becomes `wallpaperApplaud`. The search screen gets the renamed binding views, `getHistory()`, and a different history store. A test should pin down three things: a failed save still reports failure, a null bitmap never calls `setWallpaper`, and a null mode is passed through unchanged.